The search screen's recommended keywords are typed as the raw project-index keyword fragment, but the recommendation list shown before typing needs to hold recommended-keyword entries. The state, the reducer and the results supplier disagree on this type. Make the recommended keywords carry the right type so the search view builds and shows recommendations consistently.

Right now the reducer's SetAvailableData branch casts mutation.availableRecommendedKeywords to List<ProjectIndexPageKeywordFragment> and stores it in SearchState.availableRecommendedKeywords. The supplier wants to read availableRecommendedKeywords directly and filter out entries whose value is in the visible fixed keywords, so the element type has to be the recommended-keyword type with a value, not the page fragment. I'll change the field in SearchState to List<RecommendedKeyword> and change the cast in the view model to match. That leaves the fragment import unused in both files, so it goes.

The cast is unchecked, like the neighbouring casts for search history and occupation items. It only holds if the mutation really carries RecommendedKeyword elements. Whoever builds SetAvailableData still needs a look. A test should dispatch SetAvailableData with recommended keywords and assert they land in state unchanged, and that caseIndex 0 excludes visible fixed keywords by value.